The provider classes in app.core.viewmodel, NotificationBuilderProvider among them, depend on types named RA.d_2, RA.h_2 and RA.g_2. Those names say nothing about their role, so anyone reading or maintaining the DI wiring has to guess what each one means. We want these providers to depend on the standard dagger.internal factory, provider and precondition types directly, so the code reads as ordinary Dagger factory code. The behavior of each provider should not change.

Today NotificationBuilderProvider implements d_2 and keeps its LiveActivityNotificationBuilder source as an h_2. Its static provideNotificationBuilder passes module.notificationBuilder(...) through g_2.e before returning it. The shape is plainly a Dagger factory: a create method, a stored module, a lazy provider resolved on get, and a check on the value the module method returns. So d_2 plays the role of Factory, h_2 the role of Provider, and g_2.e the role of Preconditions.checkNotNullFromProvides. The pain is only in naming. The opaque RA names hide all of this from the reader.

I'll switch the three imports to dagger.internal.Factory, Preconditions and Provider. The field, constructor and create parameter types change to match, and g_2.e becomes checkNotNullFromProvides. A narrower option would be to rename just this one class. But ScreenFeatureProvider, OrderTypeProvider, UriSourceProvider, ContextHolderProvider and ToastPresenterProvider follow the same pattern and need the same edit, or the package ends up mixed. Any remaining users of the RA types still need a look. The Javadoc mentions g_2.e; if it is updated only by swapping the class prefix, it would end up saying Preconditions.e, which doesn't name the method actually called. The wording should match the real call.

The part that has to hold is the equivalence. If g_2.e is not the same null check on the provided value, the swap changes behavior. I'd confirm that before trusting it. A test should pin that provideNotificationBuilder returns exactly the module's result. It should also check that a null from module.notificationBuilder still fails in the same way as before, and that get resolves the provider on each call.